DrawerItemHandler and other callback classes in the app are built on in-house callable and unit types, app.functions.TriFunction and app.lang.UnitValue. These do not line up with the standard Kotlin function interfaces that the coroutine and UI code expects. The handler should be usable anywhere a standard three-argument Kotlin function is taken, and it should return the standard Kotlin Unit. Its drawer, error, lock and semaphore behavior must stay exactly the same.

Right now DrawerItemHandler implements TriFunction, and its non-drawer branches return UnitValue.INSTANCE. The kind field selects the behavior. Kind 1 passes the throwable to the ErrorCallback. Kind 2 clears LockState.OWNER and then unlocks. Any other kind releases the SemaphoreState. Kind 0 handles drawer clicks, and the end of that branch returns Boolean.FALSE. The problem is the types, not the logic. Anything typed against kotlin.jvm.functions.Function3, or that compares results with kotlin.Unit, will not accept or recognize these custom types. I'm moving the same way on MainSearchCallback, HistoricDataSaver, HistoricDataLoader and ActivityCombinerCallback, so this class should follow the same pattern: implement the raw Function3 and return Unit.INSTANCE.

I'm keeping the raw, ungeneric Function3 rather than adding type parameters. The invoke body already casts its Object arguments per branch, and the sibling classes also use the raw form. Whatever invoke's signature and annotations are now stays as it is, provided it still matches Function3's three-Object invoke. The switch, the casts, and the order of clearing the owner before unlock stay unchanged. After the change, the imports of TriFunction and UnitValue have to go. Any caller that casts this handler to TriFunction or checks for UnitValue probably needs a look. A test should check that kinds 1, 2 and the default return Unit.INSTANCE and still have their side effects, and that kind 0 still returns Boolean.FALSE where it did before.